The checkers canvas no longer lines up with the classes it works with. Its calls to record a finished round's score, pass key input to the menu, and position and draw the board cursor use method names those classes probably no longer provide, so the game probably does not build. Scores must still be recorded and saved when a round ends or time runs out, the menu must respond to keys, and the cursor must be drawn on the selected square.

Right now `CheckersCanvas` records the score with `game.insertSorted(moveCount)` in both `showMoveResult` and `showTimeUp`, hands keys to `menu.update(this)` in state 4, and in state 6, when not paused, moves the cursor with `boardView.setPosition(...)` and draws it with `boardView.draw(graphics)`. These names probably no longer match what the game, menu and board view classes expose. I could add the old names back on those classes as thin wrappers, but that leaves two names for each operation, and other callers would keep using whichever one they happen to reach. So I will change the call sites to `submitScore`, `handleKeys`, `setLevelAndFrame` and `paint`. It is unclear why the positioning method is called `setLevelAndFrame`, since it takes pixel coordinates here. That is worth checking before I rely on it.

Everything else in these paths stays the same. Both end screens still call `save()` right after submitting the score and still reset their timers. The cursor is still placed at `boardRect.left + cursorCol * 19` and `boardRect.top + cursorRow * 19`. `BoardCanvas` has to move the same way: it should read `boardRect.left` and `top` instead of `x` and `y`, which hold the same values as built, and call `computerMove()` after a player's move. A test should check three things. A round that ends normally and one that times out each submit `moveCount` once and then save. State 4 sends keys to the menu. The cursor is drawn at the 19-pixel offsets from the board's left and top edges.